The shared-preferences helper class in `com.belmevex.zendevo.utils.app` is getting a shorter name, `PrefHelper`. The screen translation service still imports and constructs it under its old name, `PreferenceHelper`. The service needs to use the renamed class so the project keeps compiling after the rename.

Right now `ScreenTranslationService` imports `com.belmevex.zendevo.utils.app.PreferenceHelper`. It creates it lazily as `preferencesHelper` with `applicationContext` and the `"PREF_ZENDEVO"` preferences name. Once the class is renamed, that import and that constructor call stop resolving. Only the type name changes here. The package, the constructor arguments and the lazy initialisation all stay as they are, and `PrefHelper` is still built with the same context and `"PREF_ZENDEVO"`. The service should therefore read and write exactly the stored values it did before.

This is one caller in a project-wide rename. The history helpers, the adapters, `QuickSearchHelper`, `HandlerThreadTopic`, `QuickConversationSheet` and the Java `ChatHeadService` all need the same swap. I will keep the field name `preferencesHelper` so the uses further down this file need no edits. Renaming fields is not part of this change. To test it, a build that compiles is the main check. Beyond that, I will confirm the service still picks up existing preferences as before, probably the language and translation settings, and that nothing anywhere still refers to `PreferenceHelper`.